Full-screen ad callbacks reach the ads manager through a static helper that takes the manager plus unexplained trailing arguments and an integer flag. The file also uses `Intrinsics` without importing it. Ad loading should go through the shared `AdsManager` instance like other screens, and the file should compile cleanly.

Today `FullAdsCallback` reloads ads with `AdsManager.loadAd(manager, activity, screenName, null, null, false, 28)`. The START/START_CUSTOM branch calls `AdsManager.loadAd(this.adsManager, this.activity, param, ScreenAds.START, null, false, 8)`. The trailing integer is unclear and does not match how other callers are being moved onto the `AdsManager` instance. That branch compares with `Intrinsics.areEqual`, but the file has no import for it. I will add `kotlin.jvm.internal.Intrinsics` to the imports.

I'll call the instance directly. Where everything after the screen name was passed as null/false, I'll use the short `loadAd(activity, screenName)` form. I'm assuming the instance method's defaults match those values, and I still need to confirm that. For the START branch I'll pass `ScreenAds.START`, null and false explicitly, so the screen type is kept. `reloadCounter` is shared with the creator, so its increment stays before the load and is otherwise untouched. A test should check that a START or START_CUSTOM event raises the counter by one and triggers a single load for the START screen.